Helpers for coordinate mapping, list copying, scaled sizes and JSON string-field comparison are spread over several near-duplicate classes in different packages. Callers in this workspace class and elsewhere pick whichever copy they happen to import. We want these call sites moved onto the single shared util.CoordinateMapper, so that behaviour is defined in one place and cannot drift between copies.

In ImageStudioWorkspace the constructor copies the incoming face geometry with CoordMapper.copyList from app.util. The point-lookup loop matches an entry's "id" member through CoordMapper.stringEquals. Other classes do the same jobs through app.common.CoordinateMapper, ListCopier, ScaleMath, MathUtils and a util.CoordMapper. So the project has several helpers with different names for what is probably the same logic. I am moving this file onto util.CoordinateMapper: copyList for the list copy and hasValue for the string-member comparison. hasValue is also the name PhotoPreviewRenderer's anchorMode check moves to, so the shared name lines up. The containsKey guard before the comparison stays, so an entry with no "id" is still skipped. The mask clone and the null check on person_mask stay as they are.

Before switching, I need to check that hasValue treats non-string and null members the way stringEquals did. I also need to check that copyList keeps the same copy semantics: a fresh list, and how a null input is handled. A test should create a workspace, change the caller's face list afterwards and assert the workspace copy is unchanged. It should also check that the lookup by id still finds the correct point and returns nothing when no id matches.